ForwardContent, the composable callback that renders a forwarded item through ContactsScreenKt.ForwardItem, still implements the unclear vd.Function2 and returns hd.Unit. It should use the standard Kotlin function interface and Unit like the other callback classes, so it works with code expecting kotlin.jvm.functions.Function2.

Today ForwardContent implements vd.Function2 without type parameters. Its invoke casts the composer argument to x2.q_2 and reads the changed argument without using it. It then calls ContactsScreenKt.ForwardItem with the stored forward and handle, passing changedFlags with bit 1 set through x2.b_2.G. Finally it returns hd.Unit.INSTANCE. Sibling callbacks like BitmapContent, MessageItemRenderer and ArgsInvoker are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. Leaving this one on the old types would make it the odd one out, and it probably would not fit wherever a standard Function2 is expected.

I keep the change small. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. Using Object type arguments keeps the untyped invoke(Object, Object) signature valid, so the body and the flag handling stay as they are. Other vd and hd references in the project still need a look. A test should check that invoking the callback calls ForwardItem with changedFlags | 1 and returns kotlin.Unit.INSTANCE.